ImageSelectorActivity builds its first fragment transaction through an oddly named internal class, androidx.fragment.app.a_2, and calls single-letter methods on it. That is unreadable and depends on library internals. It should use the public FragmentManager API and keep the same behaviour.

Right now, on first creation, the activity builds an ImageSelectorFragment from the intent extras and gets the support FragmentManager. It then constructs an a_2 directly from that manager and calls d, l and g on it. Going by the arguments, those are probably add into R.id.container with the "image_selector" tag, then making the fragment the primary navigation fragment, then committing. The a_2 name and the single-letter methods are unclear. They tie the code to internal names that nothing guarantees will stay stable, and no reader can tell what they do.

My fix is to ask the manager for a FragmentTransaction via beginTransaction(). I then call add, setPrimaryNavigationFragment and commit in the same order with the same arguments. I keep the same container, tag and primary-navigation setting, because the behaviour has to stay the same. I keep commit rather than commitNow, so the timing stays as it was. A test should check two things after a fresh launch. First, a fragment tagged "image_selector" sits in R.id.container and is the primary navigation fragment. Second, on recreation no second fragment is added.